When no small icon is configured, the recommendation notification is built without any small icon. Android probably rejects such a notification, so it fails to show. It should instead fall back to the app's own icon and still appear.

In NotificationHelper, a resource id of 0 from resourceProvider means nothing is configured. The color, large icon and small icon are each skipped in that case so ContextCompat.getColor and decodeResource never get an invalid id. Skipping is fine for color and the large icon, which are optional. A small icon is different: Android probably treats a notification without one as invalid, so posting fails and the recommendation never shows.

I'll add an else branch that sets the small icon to context.applicationInfo.icon. The app icon always belongs to the package, so I don't have to ship a separate default drawable. I'm not refusing to notify either, since that would hide the notification just the same. The shared comment has to change, because the skip rule now covers only the color and the large icon. DefaultErrorNotifier and DefaultMessageNotifier skip the small icon the same way, so they need the same fallback.

One edge case needs a look: applicationInfo.icon may itself be 0 if the manifest declares no icon. A test should pin both paths. When getSmallIcon() returns 0, the built notification's small icon should be the application icon. When it returns a non-zero id, that id should still be used.